The invitation screen still gets the signed-in user and the database session through an older app-wide accessor, while neighbouring screens (the friends picker, the sing-request dialog, the gift dialog) are moving to one shared way of doing it. Its friend-list adapter is also driven by calls with unclear one-letter names. This makes the screen hard to read and out of step with the rest of the app, and it may stop compiling as the shared pieces change. Bring this screen onto the same user/session access and the named list-adapter API as its neighbours, with no change in behaviour.

Today this activity reads the current user as PiE.instance.getCurrentUser() in three places. The first builds a room invite (groupType 2). The second builds a group invite (groupType 11). The third passes the user id twice into FriendManager.fetchFriends when there are no friends to show. For a game invite (inviteType 4) it queries the Game table through PiE.instance.getDaoSession() and finishes when no row matches targetId. The friend adapter is wired with calls like adapter.a(listener), adapter.c(position), adapter.k(), adapter.a(list) and adapter.d(view). The listener is an anonymous com.a.a.a.a.b_2.c_2 with a method b. None of these names says what it does, so a reader has to guess that one sets the click listener and another sets new data.

The need comes from the screens around it. FriendsActivity, SingRequestListDialog and GiftDialog are all moving to PiE.Companion.getUser() and PiE.Companion.getDaoSession(). They are also moving to the com.chad.library BaseQuickAdapter names: setOnItemClickListener, setOnItemChildClickListener, getItem, setEmptyView and getHeaderLayoutCount. Until now those screens reached the user three different ways: appState.getUserInfo(), appState.getCurrentUser() and appState.getUserLogin(). This screen used a fourth, instance.getCurrentUser(). If it stays on the old accessor and the old adapter names, it drifts from its neighbours and may break once those shared entry points settle.

I map each call to its named form and leave the logic alone. The click listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick, and the item lookup inside it becomes getItem(position). The letter-index jump checks getHeaderLayoutCount() before bumping the position by one. Both places where the list is refreshed after sorting and grouping, and the load path that follows setItems(selections), use setNewData. The empty view is set with setEmptyView(new EmptyViewUtils(this, 8)). I keep these as fully qualified names here instead of adding imports, to stay small. Adding an adapter wrapper or a local helper for the user would only add one more way of doing the same thing.

For edge cases, the game lookup must still use like(targetId) and unique() and still call finish() on null. As the comment says, onCreate carries on and sets up the views and listeners anyway. I am not changing that. The user-id calls still chain straight through getUser().getUserId(), the same as the old calls chained through getCurrentUser(). Whether getUser() can return null before login still needs a look, but the risk is no different from before. The fetchFriends call must pass the same id both to getFriendTime and as the second argument.

friendList.a(position) in the index-bar handler stays as it is for now. It is a call on the list view, not the adapter, and is outside this step. Other files in the project that still use PiE.instance or the old adapter names need the same treatment, and the old accessors should not be dropped until nothing calls them.

A test should pin down a few things. Tapping a friend row still toggles its entry in selections. Jumping to a letter lands one row lower when the adapter has a header. The empty view shows when there are no friends. Both invite types carry the signed-in user's id, head picture and nickname. A game invite with an unknown game id finishes the activity.